The category screen and the code around it start their category load through classes whose names say nothing about what they do: a loader task class and a categories loader class with cryptic short names. Anyone reading or debugging the load path has to open each class to learn its role. The classes should carry descriptive names that state their role, with behaviour left exactly as it is.

Today CategoryFragment, when it has to load categories, builds a CategoryLoadState and wraps it with the activity in the class Id. It chooses the url from AdConfig.categoryUrl according to loadState.id. Then it creates a new single-thread executor and runs a z_2 task of kind 4 on it. z_2's own comment calls it the loader task, which fetches the url and hands the reply to a loader. Id's comment says it parses the categories and adds them to AdConfig.categoriesP or categoriesM. So I rename z_2 to LoaderTask and Id to CategoriesLoader, keeping their packages, fields and constructor signatures.

This is a pure rename, so I leave the kind numbers, the url choice and the executor handling alone. Every reference has to move with it: EventLogListener's fully qualified kind-18 use, p_2, and the callers and tests that also use A2 and bf, which I rename alongside. The existing SlideImageTest and SlideMesgTest already call the static fetch and items helpers. Once they point at the new names, compiling and running them confirms nothing stale remains.